The DNS resolver class carries several unused locals and `@SuppressWarnings("UnusedAssignment")` annotations that hide them, which keeps the code noisy. The DNS timeout and retry settings go through an explicit cast to `Integer` just to become strings. One lookup path also marks its result as a literal-IP resolution, even though the type on the returned object should reflect what actually happened. I want the class cleaned up: no dead variables or suppressions, a simpler way of turning the timeout and retry settings into strings, and no misleading resolve type on that path. Behaviour should otherwise stay the same.

Three spots assign values to locals that are not needed. The return of `_ipToHost` goes into `rc` and is then added to `responseTime`. `performQuery` returns into `response`, which is never read. `nameUsedInDNS` starts as `hostname` but is probably overwritten on every branch before use. Each one carries a suppression annotation to hide the warning. I'll add `_ipToHost`'s result straight into `responseTime`, call `performQuery` for its side effect on `itemsFound`, and declare `nameUsedInDNS` without an initial value. If some branch actually reads it before assignment, the compiler will reject it, so that is self-checking.

The `timeout` and `retry` constants cast `Config.jnq.getNE(...)` to `Integer`, call `intValue()`, and then stringify. Passing the value straight to `String.valueOf` gives the same text for an `Integer`. It also stops tying the static initializer to one boxed type. There is one edge case. If `getNE` returns null, today's code throws during class initialization, but `String.valueOf(Object)` would yield the string "null" and pass it on as a DNS option. I should check whether those keys always have defaults before relying on this.

In the path that reverse-resolves an IP into `hosts`, falling back to the IP itself, `resolvedObject.setResolveType(ResolveType.LITERAL_IP)` is set unconditionally. I'm dropping it here. I still need to look at how callers and the surrounding method set the resolve type, so that this object is not left with no type at all. A test should pin down the resolve type reported for an IP input, both when a name is found and when it falls back. It should also check that `responseTime` still includes the reverse-lookup time for each address, and that the timeout and retry strings match the configured integers.